Our ability screens switch off the menu background blur while open, but they change the player's shared client setting and never put it back, so blur stays off in every other menu afterwards. Each screen should restore whatever blur the player had once it closes. On the skill tree screen, the horizontal connector bars between parent and child abilities draw their texture wrongly, and unlocking an ability leaves duplicate copies of the existing ability buttons on screen. Connectors should render cleanly and an unlock should only add buttons for newly reachable children.

The skill tree screen shares a blur problem with AbilitiesChangeScreen and ElementChoiceScreen. Those two set menuBackgroundBlurriness to 0 in init, and the skill tree screen probably does the same. That option belongs to the player's saved client settings, not to the screen, so nothing ever sets it back. Once any of these screens has been opened, every vanilla menu loses its blur for good.

I will remember the player's value in a final field, read when the screen is constructed, and write it back in removed(). The constructor runs before init zeroes the option, so the field holds the real value. I prefer removed() over onClose(), because onClose only covers the Escape path, while removed runs whenever the screen is swapped out, whatever closed it. I will apply the same field and override to all three screens so they behave the same way. One edge case needs a look. If one of these screens is built while another of them is still open, the new one captures 0, because the old screen's removed() only runs during setScreen. That would leave blur off after the second screen closes. I should check whether any call site opens one of these screens from inside another.

The connector drawing in render needs a fix too. For both the downward and upward branches, the horizontal STRAIGHT blit passes a drawn width of pos.x - parent.pos.x - buttonSize/2.0. The texture width argument after it is pos.x - parent.pos.x - buttonSize - buttonSize/2.0, which is a full buttonSize smaller. Because drawn size and texture size disagree, the UVs run past the texture, so the bar is sampled wrongly. When the horizontal gap is under one and a half buttons, the texture width is zero or negative. The vertical UP blits already pass matching drawn and texture sizes. I will make the STRAIGHT texture width equal its drawn width so the bar maps the whole texture exactly once, as the vertical bars do.

The unlock handler has a separate bug. After adding the ability to unlockedAbilities, it calls init() directly to create buttons for children that just became reachable. Calling init again does not clear the widgets already registered, so every existing button gets a second copy stacked on top. Those copies also stay clickable and keep being rendered. Screen.rebuildWidgets() clears the children and renderables and then calls init, which gives the intended "rebuild with new reachability" behaviour without duplicates. Rebuilding probably runs init's blur line again. That is harmless, because rebuilding does not call removed() and the saved field is not touched. I should check that the fire/water/earth button lists in this class are rebuilt from scratch in init and not appended to. If they are appended, they would still grow on each unlock even after the widget lists are cleared.

The order in the unlock path stays as it is: add the ability, refresh the widgets, subtract skillPoints, then send SUnlockedAbility and SSkillPoints. The refresh runs before skillPoints is decremented. If init uses that value to grey out buttons, it sees the old count, which is worth a glance.

Tests should cover several cases. First, open and close each of the three screens with a non-zero blur and check the option comes back unchanged. Second, close through a path other than Escape and check the same. Third, unlock an ability and confirm the number of children only grows by the newly reachable buttons. Finally, render a branch whose horizontal gap is under one and a half buttons and check that the connector draws sensibly.